Several test classes that extend the shared test harness carry their own identical copies of small helpers. These include a finger drag over a list, scrolling a list to its end to trigger load-more, and pointing the app at an unreachable server. The copies should be shared so the tests stay consistent and one fix reaches every suite.

RetailerJobsTest has a private static drag(View, fromY, toY). It builds a DOWN event at a fixed x of 100, then ten MOVE events stepping linearly from fromY to toY, then an UP, and after that idles the main looper. MeetingJobsTest holds a word-for-word copy. loadMore is duplicated the same way across SmsOperatorJobsTest, HomeFlowJobsTest and StockJobsTest, and unreachable across HomeFlowJobsTest and StockJobsTest. StockJobsTest's loadMore differs a little, since it settles instead of sending the touch down/cancel first. Since all of these classes extend AppHarness, the obvious home is a protected static drag there, with the body unchanged. Subclass calls to drag then resolve to it with no call-site edits.

In this file I only delete the private copy. I keep dragUp and any other local helpers, because they are specific to this suite. I need to check whether the SystemClock and MotionEvent imports are still used here. dragUp or other code probably still needs them, so I will only drop them if the compiler reports them unused. No behaviour changes, so the existing drag-based tests passing unchanged is the check.